The dialog for changing a chat name no longer fits the shared form it extends or the context that the other chat dialogs now receive. It still refers to its own old field, message and session names, an older context type and an outdated confirm-key constant. Bring it in line with the rest so that it builds again. Its checks, its error prompts, the request it sends and its Enter handling should behave as they do today.

NewChatDialog takes three entries: the current name, the new name and a confirmation. It complains if the current one is empty, if the new one is empty or shorter than 3 characters, or if the new one differs from the confirmation. When everything passes, it builds packet 67345 with the new Avatar at (0,0) and the current one at (0,1), sends it and closes. Enter or the confirm key clicks OK. The problem is that the base form now holds the three fields as currentField, newField and confirmField. It keeps the context in a field called context, of type ChatContext, and it names its prompts showMissingCurrentError, showMissingNewError, showTooShortError and showMismatchError. This subclass still uses avatarField, nameField, session and the old show names, and its constructor still takes AppContext.

I map each old name to its matching member and leave the logic alone. avatarField becomes currentField, nameField becomes newField, session.send becomes context.send, and each show method gets its new name. The order of checks, the 3-character minimum, the packet id and the slot positions stay exactly as they are. The constructor takes a ChatContext and still passes Strings.get(574) as the title, which the base class turns into a modal dialog. The key check switches to Constants.enterKey, which MoveDialog2 and NameEntryDialog also switch to. Whether enterKey carries the same value as the old confirmKey still needs a look.

Callers that build this dialog must now pass a ChatContext, and those call sites still need checking. A test should pin down four things. The check order should decide which field gets focus. A 2-character name should be rejected while a 3-character one is accepted. A mismatch should send nothing. A valid entry should send packet 67345 with the new name at (0,0) and the current name at (0,1).